Across the adapters and dialog fragments, the Rx subjects that carry UI events are driven through calls named `e(...)` and `V()`. Nobody can tell from those names what they do. Readers have to guess that one emits an item and the other exposes a read-only stream. These call sites should use the standard RxJava method names, so the event plumbing is readable and matches the library's documentation.

In this adapter, `_itemClicks` and `_filterClicks` emit through `e(...)` and are handed out through `V()` in `getItemClicks()` and `getFilterClicks()`. From how they are used, `e` pushes a value to subscribers and `V` returns an `Observable` that hides the subject. So these are probably `onNext` and `hide`. I will switch to those names and change nothing in behaviour. The ordering stays as it is: `setScrollPosition(viewHolder.j())` still runs before the click is emitted. The filter tag is still emitted before the switch that validates it. I am not touching `viewHolder.j()`. It is an unclear name too, but it is outside this subject cleanup.

I could add local wrapper helpers around the odd calls. That would only hide the confusion, though, and it would still leave the same pattern in every other adapter and dialog. So I will rename the calls at the source, in every class that follows the pattern: the dialogs' `resultSubject` and `selectionSubject`, and the subjects in the spam category, comparison, contact detail and lookup history adapters. Any other `.e(`/`.V()` uses on subjects still need a search. Tests should pin down that subscribers still get the same items, in the same order, through the hidden observables.